Mapping a root view back to the activity that owns it fails on newer Android: an activity's window root view can carry its own context that is not the activity and does not unwrap to it, so the activity is never found. The lookup should identify the owning activity reliably.

Today screenOf takes root.getContext() and walks down through ContextWrapper base contexts until it reaches an Activity. It then returns that activity only if its window's decor view is the very root passed in. That works while the decor view's context is the activity or something wrapping it. But an activity's window root view can have a separate context of its own (a DecorContext). That context probably does not unwrap to the activity, so the walk finishes on a non-activity and screenOf returns null.

I plan to go through the window instead of the context. I only act when the root's class simple name is "DecorView". In that case I read its mWindow field through ReflectionHelpers and take the window's callback, which for an activity's window is the activity itself. I keep the existing check that the activity's decor view is this exact root. That check rules out dialogs or other windows whose callback happens to be an activity, and anything that is not a DecorView still yields null. A test should pin down that an activity's decor view maps back to that activity, and that a dialog's decor view and an ordinary view both return null.